The remote-config defaults, the config parsing in the repository and its load listener, and the language list loader all serialize or parse JSON through an unclear class named d.d.e.i_2, with methods b, e and f and an exception d.d.e.o. Nobody can tell from the code what these calls do. The JSON handling should read as plain Gson usage, with the same behaviour, so it can be understood and maintained.

Right now RemoteConfigDefinition builds its only default by creating a d.d.e.i_2, wrapping a StringWriter with gson.e(writer), and serializing a fresh RemoteConfigModel into it with gson.f(model, RemoteConfigModel.class, …). The result is stored under "WAChatTranslator" in a singleton map. An IOException is rethrown wrapped in d.d.e.o. The call shapes match Gson's newJsonWriter, toJson(Object, Type, JsonWriter) and JsonIOException. I will switch to the real com.google.gson types with those names, and keep the StringWriter and the try/catch structure, including the odd `if (false) throw (IOException) null` guard. That way the catch clause still compiles and the default string stays what it was. I could collapse it all into gson.toJson(model), but that would shift the serialization path, so I am not doing it in this pass.

The same unclear class is used elsewhere, and b(json, Class) corresponds to fromJson. RemoteConfigRepository, RemoteConfigLoadListener and LanguageListFragment should call new Gson().fromJson, which also drops the casts. The listener still assigns a null result over the previous model. Other call sites and the Gson dependency in the build still need a check. A test should confirm the default map value round-trips through fromJson into an equivalent RemoteConfigModel.